The `setEmptyState` method in `MyRecordFragment` names its flag `searching`, but the flag actually means "the record list is empty" and decides whether the empty view or the list is visible. The misleading name makes callers and readers misread the method. It should be renamed to say what it means, with no change in behaviour.

Right now `setEmptyState(boolean searching)` shows `emptyView` and hides `listView` when the flag is true, and does the reverse when it is false. Then it posts a `BooleanHolder` on the EventBus carrying the negated flag. The Javadoc already says it posts true when the list is shown and false when the empty view is shown. So the flag is plainly "empty", and the name `searching` has nothing to do with what the method does. I think it is a leftover that confuses anyone reading the call sites.

I'll rename the parameter to `empty` and use it in both the visibility branch and the `!empty` post. This is a rename only, so I keep the current polarity and don't invert it, because subscribers that rely on the posted value must see no change. Java callers pass arguments by position, so nothing else needs editing. A test could check that passing true shows `emptyView`, hides `listView`, and posts false, and that passing false does the reverse.